When a dashboard load fails, the pull-to-refresh spinner keeps spinning and refresh can stay disabled, so the user sees only a snackbar and cannot try again. Also, the dashboard keeps a static reference to itself after it is destroyed, which should not outlive the screen.

Right now `onError` only calls `AppUtils.showSnackBarMessage` with the error text. The success path probably stops the refresh indicator and re-enables the `swipeRefreshLayout`, but nothing does that on failure. That leaves the spinner running, and if the gesture was disabled during the load, the user can't pull to retry. I'll call `setRefreshing(false)` and `setEnabled(true)` before the snackbar. Doing it in the error callback is more direct than adding timeouts or resetting from somewhere else. The success path still needs a look so both paths end in the same state.

The class also has a static `fragment` field that points at an instance. Once the fragment is destroyed, that reference keeps a dead view hierarchy alive. In `onDestroy` I'll set it to null, but only when it still equals `this`, so a newer instance that has already registered isn't wiped out. Tests should check that the spinner stops and refresh is re-enabled after an error, and that destroying an old instance leaves a newer one's reference in place.